Clean up the map view so its code reads clearly and stops drawing lint warnings. Several things make it harder to follow than it should be. Casts are redundant: Color.parseColor already returns an int, and the fling distances are compared against whole-pixel thresholds. Locals such as canvas heights and a copy of the zoom scale are computed and never used. The loop variable over map locations shadows the country field. Names like x, y and mViewPager hide what they hold. Drawing, zooming and swipe behaviour must stay exactly as they are. This is part of a wider naming tidy-up across the relay screens.

Right now the class builds its colour constants with explicit int casts around Color.parseColor, which already returns int. The casts do nothing and only add noise. In the gesture listener, diffX and diffY are cast to int before being compared with -200 and 200. That cast truncates toward zero. So, for example, a raw diffY of -200.5 becomes -200, which fails the strict less-than test. Without the cast, that same value passes. The difference only matters for fractional distances within one pixel of the threshold. The thresholds are strict comparisons on a 200 px swipe, so a sub-pixel shift in where a fling counts is not something anyone relies on. I'm dropping the casts and comparing the floats directly.

In the flag-drawing method, the for loop declares a local named country. That shadows the instance field of the same name, which holds the selected ServerLocation. Anyone reading the body can't tell at a glance whether markerBoundsFor and getCountryCode act on the loop item or on the selection. Renaming the loop variable to location matches the parameter name RelayMapLayout.markerBoundsFor already uses. It also matches the local renames being made in AutomaticRelayFragment. Behaviour stays the same, because the loop body only ever meant the iterated key.

Three drawing methods read canvas.getHeight() into a height local that is never used, and the corner-marker method also copies zoomScale into zs without using it. I'm deleting those locals. getHeight has no side effect I depend on here, so removing the calls is harmless. In scaleRect, the zoom step stores the scaled extents in x and y, which read like coordinates even though they are a width and a height. Since the method is computing a rect around a centre, I'm calling them width and height. There's no clash: that method has no other local by those names, and the arithmetic stays the same, with half the extent on each side of cx and cy.

The fling handler declares a ViewPager local called mViewPager in two places. The m prefix suggests a member field, but these are method locals, so viewPager is more honest. I considered hoisting the lookup into a single local or a helper shared by both branches. I'm not doing that: this pass is purely about names and dead code, and restructuring the swipe logic would widen what reviewers have to check. The lookup chain through findViewById, getRootView and R.id.container stays exactly as it is.

Edge cases to keep in mind: the valueOf call on the lower-cased country code still throws for unknown codes. The comment above it still describes that, and I'm not touching it. Zoom-dependent paths, including the zoomScale == 1 gate on page swipes, stay unchanged. The surrounding renames in the other classes, such as pageIndex and enabledProtocols, are independent; nothing in this file refers to them.

A test should pin down that scaleRect still produces the same rectangle for a given scale and zoom, centred where it was and shrunk by zoomScale. It should also check that marker rectangles drawn for every entry in getLocationPoints match what they were. For the gesture listener, flings well past 200 px upward, left and right should still hide the map or move the pager to page 1 or 0 respectively. Only values within a pixel of the threshold could behave differently.